The application class still imports `model.UserInfo` and `device.DeviceUtil`, which no longer match the app's package layout, so it does not line up with the rest of the code. It also has nowhere to keep the install id, the terminal number returned at login, or whether the user is logged in. Screens and the new recharge tests need to store and read these values on the shared application object.

The application class imports `UserInfo` from `model` and calls `DeviceUtil.newUuid()` inside `getServiceId()`. Neighbouring classes such as `BindActivity` and `StartActivity` are moving to `app.account.UserInfo` and `app.util.AppConfig`. So I switch both imports and make `getServiceId()` fall back to `AppConfig.newUuid()`. The fallback behaviour stays as it is. An unset or empty id is never stored back, so each such call generates a fresh UUID, and I update the comment to name the new helper.

Callers now expect three pieces of state on the application. `BindActivity` passes `application.getInstallId()` into `buildCommonParams`. The new `RechargeTest` calls `setInstallId` before logging in, and `setTerminalNo` and `getTerminalNo` after. I add plain fields for `installId` and `terminalNo` with a getter and setter each. I also add a `loggedIn` flag with a setter only, since nothing I know of reads it yet; a getter can come when a reader does. These stay simple holders with no derivation, because the values come from outside: the install id is created by the caller and the terminal number comes from the login response.

A test should check that the values set on the application are the ones returned by its getters. It should also check that `getServiceId()` still returns a non-empty value when no service id is set. Other classes that still reference `DeviceUtil` or `model.UserInfo` need a look.